When the checkable tree is filtered, a node that is checked and matches the filter should stay checked and stay visible in the filtered view. This needs a regression test so that filtering cannot silently drop or hide the user's checked selection.

The existing tests in PheCheckableTreeTest exercise the checking modes, such as PROPAGATE_PRESERVING_UNCHECK and PROPAGATE_UP_UNCHECK, against a small tree of root, a, a1, a2 and b. Nothing covers how checking interacts with filterTree. Filtering probably rebuilds or swaps the tree model from originalRoot and originalTreeModel. That could leave the checked paths pointing at nodes that are not part of the displayed model, or could clear them outright. I want a test that states the intended behaviour plainly.

The test builds root with a, a1 under a, and b. It sets originalRoot and originalTreeModel directly and installs that model. It checks a1 and filters on "a1". Two assertions follow. The checked set must still read "[a1]" through the existing checked() helper. The first checking path must resolve to a visible row, meaning getRowForPath returns at least 0. The second assertion needs assertTrue, so I import it. I keep the fixture minimal and reuse the path() helper rather than building TreePaths by hand.